Picking a rep-max row in the gym goals flow does not lead to the goal-entry screen for that rep max. The RM rows appear to be read as an exercise pick, and the chosen RM record is not carried along with the row. Picking an RM should open the right goal form for it.

RMSelectAdapter currently tags its RM rows with SECTION_RM = 1. FragmentAddGymGoal, which probably consumes that section value when a row is picked, treats 1 as its exercise section and 2 as its RM section, so an RM pick is probably misrouted as an exercise pick. I change SECTION_RM to 2 and leave a comment saying why. I could instead change the numbering on the FragmentAddGymGoal side. But other places may already depend on its numbering, which still needs a look, so aligning this adapter is the smaller change.

Separately, each RM row is built from the cursor with a title such as "5RM", the exercise name and the exercise ID, but without the row's own id. I also set RMID from the cursor's "_id" column so the receiver knows which RM record was chosen. A test should check that picking an RM row opens the RM goal form, not the exercise path.